The artist list on the home screen has two problems. If loading the actors or actresses fails, or the server returns an empty list, the pull-to-refresh spinner keeps spinning forever. The user cannot tell that the load has finished, and pulling down again may not work. Also, when the system re-creates the screen while the artist list is showing, for example after a configuration change, the list cannot be rebuilt. The list should always stop its spinner once a load ends, be refreshable again after a failure, and survive re-creation showing the same kind of artists.

In ArtistFragment, the load callback calls recyclerView.hideSwipeLoading() only inside the artists.size() > 0 branch, so an empty response leaves the indicator up. onError goes further and calls showSwipeLoading(), so a failure actively keeps the spinner on. The fragment's only constructor takes an ArtistType and keeps it in a plain field. The system re-instantiates fragments through a public no-argument constructor, so re-creating HomeActivity with this fragment attached probably fails. Even if it did not fail, the type would be lost.

For the spinner, I want hideSwipeLoading() called on every completion path. On success it moves out of the size check so it runs whether or not bindInfo() runs. On error it replaces showSwipeLoading(). Pulling down is then the user's retry, so the refresh listener has to work after a failed load. artists starts out uninitialised and is only assigned from the Gson result. A refresh after an error probably touches a null list, so I'll initialise it to an empty ArrayList.

For re-creation, I'll use the standard fragment pattern and not try something like retaining the instance. I'll add a public empty constructor, and have the ArtistType constructor also put the type into an arguments Bundle as a Serializable. onViewCreated then reads type back from getArguments(). Both paths go through the arguments, so a restored fragment and a freshly built one behave the same. One edge case needs care: a caller that uses the empty constructor directly without setting arguments would get a null bundle. Only the system should use that constructor, and it restores the saved arguments. The comment on the type field also has to change, because it currently says the type is not saved in arguments.

The tests go in the activity test. The existing actor-timeline test should keep its ActivityController and call recreate() at the end, while the artist list is showing. That pins down that re-creation no longer throws. A second test should make the actor load fail quickly. ServerLink.GET_ACTORS is a mutable static, so I can point it at a host that the test hosts file does not name, and restore it in a finally block so other tests are unaffected. The test clicks text_male and waits until ShadowLog records the failing request. It then runs the loop a little longer so the error callback settles.

After that, the test finds the visible SwipeRefreshLayout in the decor view, using a small recursive helper that only accepts one that is shown. It asserts that isRefreshing() is false. Then it reads the mListener field through ReflectionHelpers and invokes onRefresh() directly, which proves that a second pull after a failure does not crash. There is no public getter for the listener, so I invoke it through reflection rather than simulating the drag gesture.